In the "add to playlist" sheet, ticking a playlist and then scrolling it out of view makes the tick disappear when the row scrolls back. The user can no longer see what they chose, and a row that looks unticked hides the fact that the video will still be added to it. A ticked playlist should stay ticked through scrolling, and "Done" should still add the video to it.

In `AddToPlaylistAdapter`, `onBindViewHolder` sets the checkbox state from the model, and in some cases it calls `setChecked(false)`. The click listener only adds or removes the playlist id in `playlistIds`. It never writes the new state back to `playlistModels`. When a recycled holder rebinds the row, the model still says "not selected", so the box comes back unticked, while `playlistIds` still holds the id. The fix is to store the toggled state in the model inside the click listener, calling `setIsSelectd` with "1" or "0" from `isChecked()`. The next bind then shows what the user picked. I am not keeping a separate set of ticked positions, because the model's field is already what the bind reads. The listener still uses the captured `position`, and the comment warns that this is only correct while the list is not changed without a rebind. I am updating that comment to say the model keeps the state.

The test needs a list long enough to recycle, so it creates twelve playlists, ticks "List 1", scrolls to position 11 until the row is gone, and scrolls back. It then asserts that the checkbox is checked, taps "Done", and waits for the "Added to List 1" toast.